The debug console that drives the running app can press back and type into fields, but it cannot tap a view. Add a "touch" command that takes a view id name and delivers a tap to that view when it is currently shown, reporting failure when it is not. Some screens are otherwise unreachable from the console.

ConsoleDevices already handles "back" by dispatching key down and up events to the top activity, and "type" by splitting its argument into a field and text. There is no command that reaches a view through a touch. So I am adding a "touch" case. It resolves the argument as an id name with getIdentifier against the top activity's package. It looks the view up with the existing shown helper on the decor view and returns false if that finds nothing. That way a missing or hidden view is reported rather than silently ignored.

I could just call performClick, which would be simpler. But that skips onTouchEvent and any touch listeners, so the command would not act like a real tap. I am dispatching a MotionEvent down and up at the view's centre instead. The up is sent only when dispatchTouchEvent accepts the down, since that is how a gesture really continues. A test should check three things. An unknown or hidden id returns false. A clickable view fires its click listener. A view that rejects the down gets no up.